The store factories in the presentation layer, among them OnlineOfferStore_Factory, implement and take their dependencies as `vh.a_2`, an interface whose name says nothing. A reader cannot tell from the signatures that these are standard dependency providers. Other code also cannot hand them an ordinary javax.inject provider without going through that type. I want every store factory to implement, store and accept the standard `javax.inject.Provider` instead. Construction must not change: each `get()` still builds a fresh store from dependencies resolved at that call, with nothing cached. The goal is readable code that works with the rest of the injection setup.

OnlineOfferStore_Factory implements `a_2` from `vh` and holds four fields of that type: the providers for SavedStateHandle, FetchOnlineOfferUseCase, AnonInterceptorUseCase and FetchShopUrlUseCase. Both the constructor and the static `create` take four `a_2` arguments. In `get()` it calls `.get()` on each field, casts the results to their concrete types and passes them to `newInstance`. The behaviour is fine. The problem is the unclear type name. The factory is plainly playing the role of a javax.inject `Provider`, but its signatures hide that, and any caller has to deal in `a_2`.

The fix is to import `javax.inject.Provider` and use it in every spot that uses `a_2`: the `implements` clause, the four fields, the constructor parameters and the `create` parameters. The type stays raw, like `a_2` is today, so the casts in `get()` keep doing the same work and the `get()` body and `newInstance` can stay as they are. I could add generic type arguments (`Provider<OnlineOfferStore>`, `Provider<SavedStateHandle>` and so on), which would make the casts unnecessary. That is a larger change to the factory's shape, though, so I keep it to a type swap. Field and parameter names, their order, and the doc comment promising a new store per call without caching all stay the same.

This only holds if it happens everywhere at once. The sibling factories (WioPayoutResultStore, SelectPlaceStore, UpdateForcingStore, CameraStore, BottomNavigationStore, InStoreOffersBySelectionStore and others) need the same swap. Whatever calls `create` or assembles these factories probably passes `a_2` instances today and still needs checking. It must pass `javax.inject.Provider` instances after the change, or compilation will fail. A test should build the factory with stub providers, call `get()` twice, and assert that it gets two distinct stores and that each stub provider is asked again on every call.